The primary action button on desk reservation cards shows only its label and enabled state, with no icon. We want it to carry the icon that belongs to each button state, at the end of the text, so users can tell at a glance which action (for example, check-in) the button performs.

In DeskReservationAdapter, btnPrimary is set up in four branches from a buttonConfig. Each branch sets the text from buttonConfig.textResId and isEnabled from buttonConfig.enabled, then makes the button visible. No branch sets a drawable, so the button has no icon. The config object probably already carries a drawableResId for each state, and it is simply never applied.

I'll call setCompoundDrawablesWithIntrinsicBounds(0, 0, buttonConfig.drawableResId, 0) in every branch, right next to the text and enabled settings. That puts the icon on the right side at its own size. Setting it in every branch matters because RecyclerView reuses views. A holder that once showed an icon must have it replaced or cleared when it is bound to a different state. A drawableResId of 0 clears the icon, so a state with no icon works too, if the config uses 0 for that. Tests should bind holders in each state and check that the right drawable matches the config, including when a recycled view changes state.